Several Bluetooth device tests repeat the same firmware-update preamble, step by step. Each one has the cloud publish a firmware, grants the storage permission, waits for the Update row in settings and taps it, follows to the firmware check screen, waits for the offered version and taps OK. The switch tests and the lamp test each carry their own copy. When the update flow changes, every copy has to be fixed by hand, and the copies have already drifted: one of them skips the check on the screen class. I want the tests to reach the upgrade screen the same way, with the steps written in one place.

Today the test for a newer firmware on a Bluetooth switch and the test for a touch switch's chip-maker update both walk the whole path inline. Each calls RoomeCloud.publishFirmware for its model at "3.3.0" and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Each waits for rl_update to get a click listener, taps it, and follows to the check screen. Each then waits for tv_version_tip to mention the version, taps btn_ok, and follows to the upgrade screen. Only the first asserts that the check screen is UpdateCheckActivity. The touch-switch copy drops that assertion, so a wrong screen there would only show up later as a timeout. The lamp test's helper does the same walk, with the publish and the permission grant placed before it opens the Details tab.

The update test package already has a shared set-up holder, Updates, for "a home with one device, the main screen open". That is the natural home for an "update now from a device's settings" step. Putting it there keeps the knowledge of the update check screen (UpdateCheckActivity, its tip and its OK button) next to the other update tests, instead of inside the Bluetooth tests. I'll add a static updateNow that takes the settings activity, the model and the version, and returns the screen that follows OK. It checks the class every time, so the touch-switch path gains that assertion. It waits for the given version rather than a hard-coded "3.3.0". I could add a helper inside each test class instead. But that keeps two or more copies, and the lamp test lives in another class, so one shared helper is the better fit.

Updates is package-private today, so it has to become public, and so does the new method, for the switch and lamp tests to call it from other packages. Updates then needs the imports the steps use: Manifest, Activity, TextView, R, RuntimeEnvironment and shadowOf. In the test class I'm editing, the Manifest import is no longer needed, and neither are the UpdateCheckActivity and RoomeCloud imports. I'll remove them, and TextView probably stays because other tests may still use it. The lamp helper now passes AppRun.follow(control) into updateNow after tapping Details. That moves the publish and the grant to after the Details tab opens. This should be harmless, because the helper still waits for rl_update to get its listener before tapping, but it is worth a look when it runs.

One edge case matters. The wait on the tip text uses contains(version), so the version string passed in must be the one the check screen shows. For "3.3.0" that is the same as before. Each caller still asserts its own upgrade screen class afterwards, BtSwitchUpgradeActivity or BtTmSwitchUpgradeActivity, so a mix-up between switch kinds is still caught.

In the same spirit, SwitchSteerTest repeats its gateway-switch steer set-up twice and can take a private helper too. That is separate from this file. As for tests, nothing new is asserted beyond the check screen's class on the touch-switch path. The two switch tests and the lamp upgrade tests should still reach the same upgrade screens and pass the same DFU and restart checks, now with the check screen's class verified on every path.